The helper that turns a video call source into its statistics name is now a plain function that takes the source as an argument, not an extension called on it. The call view model's end-of-call reporting no longer compiles against it and must build again. The reported values must stay the same.

Right now the view model imports toStatics from the call model package and calls it as an extension. In the normal scene it uses viewModel.callSource?.toStatics(), falls back to "" when that is null, and passes the result to o0_2.t3 together with the peer id, which is "null" when the peer has no uid. In the match scene it passes viewModel.callSource.toStatics() straight to o0_2.d3. Since the helper became a function that takes the source, I import it from the VideoCallSourceKt holder and pass the source in. The other callers (the charge guide, the waiting fragment, both match fragments, the permission handler) are being converted the same way.

The null handling has to stay as it is. For the nullable path I use callSource?.let { toStatics(it) }, so a missing source still never reaches the helper and still reports "". In the match branch the old extension was called without a safe call, so I pass callSource directly. I still need to check that the helper's parameter accepts whatever nullability callSource has. A test should pin the same t3 and d3 arguments for a set source and for a null source.